The print utility offers several helpers that all turn a heading string into centred title lines: getTitleLines, getReversedTitleLines, getRefundTitleLines, formatTitle, headingLines and title. Receipt, coupon, refund and stock-flow printers each pick one of these, with no clear reason for the choice. That makes it hard to know which to call, and a formatting fix to one does not reach the others. We want one title helper that every printer uses, so all receipt titles share one look and one place to maintain. Printed output should not change without a reason.

In BaseTicketPrinter2, addReceiptTypeTitle picks a title from the ticket's state. Type 3 prints add_print_receipt and type 2 prints send_receipt, both through getTitleLines. A reversed ticket prints del_sale_receipt when refund is 0 and del_return_receipt otherwise, both through getReversedTitleLines. In exchange mode the title is refund_exchange joined by " --- " to return_receipt (refund 1) or to exchange_job (otherwise), through getRefundTitleLines, and then a line separator. A plain refund prints return_receipt through getRefundTitleLines, also followed by a separator. The branches differ only in the text, in which helper they call and in whether a separator follows. The helper names hint at a styling difference by case, but the callers give no reason to want one. The other printers probably show the same thing: OrderReceipt and ReceiptTemplatePrinter even use getReversedTitleLines for a plain return_receipt, so the "reversed" variant is already used as a general title.

I am moving every caller to one helper, titleLines, and not keeping per-case variants or adding a style parameter. Nothing at these call sites needs a different style. A style argument would just carry the same confusion under another name. Before I do this, I need to compare the bodies of the old helpers in the print utility. If one of them pads, frames or sizes the text in its own way, those receipts will print differently afterwards. I must decide whether that change is fine, or whether titleLines has to match the most common form. The branch logic, the " --- " joins, and the separators or blank lines after each title stay exactly as they are.

The Kotlin and Java printers outside this class must switch to titleLines as well: OrderReceipt, ReceiptTemplatePrinter, CouponPrint, CouponPrinter, DishRefundPrinter, DishRefundReceipt2, SaleProductPrinter, CouponSlipPrinter and SyncProductPrintJob. Once nothing calls the old helpers, they can go. Tests should pin down the title output for each branch here: type 3, type 2, reversed sale, reversed return, both exchange cases and a plain refund. They should also check that a long or multi-byte title wraps and centres the same way across printer widths.